The binding classes compare and notify data-binding variables by hard-coded integers, such as 3 for address in LocationInfoBinding. These numbers break silently whenever the generated variable ids shift. Each binding should refer to its variable by its generated symbolic id, so routing stays correct as ids change.

In LocationInfoBinding, setVariable routes to setAddress only when variableId equals the literal 3, and setAddress notifies with notifyPropertyChanged(3). That literal is tied to the generated id for the address variable at some point in time. If a variable is added or renamed anywhere in the project, the ids probably renumber. The literal then points at another variable, and setVariable quietly returns false for the real one. Importing com.valsato.pk.BR and using BR.address in both places keeps the check and the notification in step with the generated table. The same pattern runs through the sibling bindings. For example, 19 becomes BR.item, 55 becomes BR.viewmodel and 56 becomes BR.vm. Several of them carry comments about the literal numbers that will need rewording. I won't touch the cast or the dirty-flag handling. A test should call setVariable(BR.address, "x") and expect true with the address stored, and expect false for any other id.